The audio controller cannot be wired up from the activity that owns the engine. Its constructor takes a RestorationHandler instead of the binary messenger, so the "mirenix/audio" channel is not registered on the messenger that every other channel uses. It also reads the current activity through AppState.activityRef, which the shared state does not expose under that name. The audio channel should register like the others and find the activity through the shared state.

Today AudioController's constructor accepts a RestorationHandler and passes it to MessageChannelBase as the transport for "mirenix/audio". Other channels, such as VodController, WebViewHost and RestorationChannel, take the v4 binary messenger. The activity's setup creates an EngineMessenger and hands that same object to each of them. Passing a RestorationHandler there means the audio channel is not joined the way the rest are. I'll change the parameter type to v4 and name it messenger, so the activity can pass its messenger directly. The RestorationHandler wrapping shared preferences belongs to the "mirenix/settings" channel, not to audio. The handler setup through ChannelHandler2(5, this) stays as it is.

The controller also reads AppState.activityRef in three places: when asking for POST_NOTIFICATIONS, in the block after it, and in stop when it looks up the window. AppState now holds the weak reference as a field named activity, so all three reads switch to that. The null checks on both the reference and its referent stay, because the activity may not be set yet or may have been collected. In that case stop keeps treating the window as null. Any other code that still uses activityRef or builds an AudioController with a RestorationHandler probably needs a look too. A test should check that the controller registers "mirenix/audio" on the given messenger. It should also check that stop copes with an unset activity.